The model classes in com.melvero.mca.gvpclient.model, CatalogItem among them, map JSON fields through an annotation imported as com.a.a.a.d.s and written as @s(a = "Name"). That name says nothing about what it does, so a reader cannot see it is a JSON key mapping. I want these classes to use the standard key annotation from the Google API client library. The JSON names must stay exactly as they are, so parsing of catalog responses does not change. Readers should be able to tell how each field is mapped.

Right now CatalogItem tags every field with @s(a = "..."), where s is imported from com.a.a.a.d. The JSON names it gives are AgeRating, Availability, Cast, CatalogItemId, CatalogItemType, EndDate, ExtraMetadata, Genres, Images, ImageUrl, IsAdult, Keywords, Quality, ResizableImages, ShortDescription, ProductType, StartDate, T9Title and Title. Where s comes from is unclear. The single-letter member a hides that it carries the JSON key. I'll switch to com.google.api.client.util.Key, whose value holds the key, so each use reads @Key("Name"). I take it the client already parses with the Google HTTP client JSON stack and that s works the same way in practice. That still needs a check before I rely on it.

It's tempting to edit only this file, but the same import and annotation appear across the model package: SimpleItem, AgeRating, LiveProgramDetails, PricingModel, Person, Genre, Product, Language, Channel, LiveStream, Media and probably others. Leaving some on s would split the models across two annotations. So every one of them moves in a single step. The risky part is the strings. Each name has to carry over exactly, with the same case, for example ProductType, T9Title and ImageUrl. One typo means a field silently stays at its default. Fields that have no annotation today, like staff and genres in LiveProgramDetails and channelId and epgVersion in LiveStream, stay without one. I also need to confirm the Google client library is on the build path, and that nothing else still needs com.a.a.a.d.s.

A test should parse a sample catalog JSON into CatalogItem and assert that every field gets its value. That includes the nested ExtraMetadata, both image lists on their own, and the long dates. It should also check that isAdult and the int fields read correctly.